The UI tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That click goes through even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not operate. Presses in these tests, and in the other task, port, inventory and task-list tests, should act like a user's tap: fail clearly when the target is not actually tappable, and leave the screen settled afterwards, so the tests catch real usability regressions.

This test walks a started task through the port panel and the create-profile wizard. It opens the port panel by calling performClick() on the row's consPortDetails view. It also dismisses the AlertDialogs after btnAdd and btnEnterPayment with performClick() on the BUTTON_NEGATIVE button. performClick() runs the click listener whatever state the view is in. If the row were collapsed, or the dialog button disabled or never shown, the test would still move on. The waitFor checks only cover the state after these presses, never whether these presses were possible. The same pattern shows up in SplitterPortTest, InventoryTest and TaskListTest, so the fix belongs in shared test support, not in each test.

I'm replacing these calls with a single tap() extension on View. It probably checks that the view is shown and enabled, fails with a readable message if not, then clicks and lets pending main-thread work run. The existing click(id) helper on activities already does something similar, and it probably should end up routing through the same check. I won't inline visibility assertions at each call site, because that would repeat the same check dozens of times and be easy to forget on new tests.

Some edge cases need care. Dialog buttons from getButton and views found in latestDialog() have to count as shown while their dialog is open. RecyclerView rows returned by row() must be clickable themselves, or the helper will reject them. Every file that uses performClick() for a user action needs switching. A test for the helper should show that tapping a GONE or disabled view fails, while a visible, enabled one fires its listener exactly once.